Local variable names in the language tip code are misleading. The stored preference value checked before offering a tip is called `defValue`, though it holds the last code a tip was shown for. The language-part fallback from the tip is called `deviceLang`, though it comes from the keycode, not the device. The matched language entry is called `mLanguageTipsBean`, with a member-style prefix on a local. This makes the tip flow hard to follow and easy to misread. The names should say what each value holds, and the tip's behaviour should stay exactly the same.

Today `LanguageTipper` reads the stored "key_language_apply_tip" preference into `defValue` and compares it with the current keycode. If they match, it clears `tipPending` and offers nothing. If they differ and the phone code also differs, it goes on to `showTipFor`. There it looks up a `LanguageItem` for the keycode. If that fails, it walks `languageList` looking for an entry whose language equals the first locale part, treating "in" and "id" as the same. The first match becomes the tip, together with the full keycode and the first part. Later, the dialog text is taken from the translations in a fixed order: the full keycode first, then the fallback code, then the app resources.

None of that is wrong. The trouble is reading it. `defValue` sounds like the default passed to `getString`, but it actually holds the code that was last tipped, and that value decides whether the tip is suppressed. `deviceLang` is assigned from `tip.fallbackCode`, which is `localeParts[0]` of the keycode, not anything taken from the device. A reader who trusts that name would misjudge which translations the fallback branch picks up. `mLanguageTipsBean` carries a field prefix on a local and an old "bean" wording, while its type is `LanguageItem`. So I am renaming these to `lastTippedCode`, `fallbackCode` and `languageItem`. The rest of the project is getting the same treatment (opaque parameter names like `s`, `b`, `arrow`, `realQuick` are being replaced), so this stays consistent with that.

I am deliberately keeping this to locals. `LanguageTip` has its own fields, `bean` and `fallbackCode`, and renaming `bean` would reach into the presenter and wherever else the tip is consumed, which probably deserves a separate look. The preference key string and the translation key suffixes stay untouched, because changing them would orphan stored values or miss existing translations. I also leave the `Logger.log` messages as they are, including "defValue.equals(keycode)" and "mLanguageTipsBean: ". That keeps log output identical for anyone grepping it, even though the text now names variables that no longer exist. The second message also prints `currentTip` rather than the item; I am not changing what it prints here.

The points to watch are mechanical. In `createTipDialog` the item is captured by the anonymous listener that calls `switchLanguage(languageItem.getCode())`, so it must stay `final`. The new local `fallbackCode` has the same name as the `LanguageTip` field, but the field is only ever reached through `tip.`, so nothing is shadowed in a way that changes meaning. I need to confirm that `LanguageTipper` has no field called `languageItem` or `lastTippedCode` that a local would now hide. The rename also has to cover every use, including the three `getName()` calls and the assignment inside the list loop, or it will not compile.

Callers need nothing from me beyond what is already moving. `LanguageTipPresenter.showTip` now takes a parameter named `tip` and passes it to `createTipDialog`. Parameter names do not affect callers in Java, so no call sites change.

Since behaviour must not move, tests should pin down the current decisions rather than the names:
- A stored last-tipped code equal to the keycode offers no tip and clears `tipPending`.
- A keycode with no exact entry whose first part is "in" still matches an "id" entry, and the first match in list order wins.
- The dialog text comes from the full-keycode translations when present, otherwise from the first-part translations, and otherwise from the string resources, with the item's name formatted into the support text.
- Accepting switches to the item's code.